The parcelable writers read private fields through a helper with an unclear name that returns an untyped value. Every call site needs a manual cast, such as `(Long)` in `ShipperCharges$$Parcelable`. I want these reads to go through a clearly named, type-aware field accessor, so the writers are readable and type mismatches show up at compile time. The parcel format must not change.

In `ShipperCharges$$Parcelable`, the writer pulls five fields off `ShipperCharges` reflectively by name: `shipperId`, `weightUsed`, `codCharge`, `totalShipmentCharges` and `shippingCharge`. Each goes through `e4.a.f0.a.G(ShipperCharges.class, shipperCharges, name)`, whose name says nothing about what it does. The result is cast to `Long` by hand and then unboxed into `writeLong`. A wrong cast only fails at run time, and every writer repeats the same pattern. I want to call `InjectionUtil.getField(Long.class, ShipperCharges.class, shipperCharges, name)` instead, so the expected type is passed in and the cast disappears. I would rather do this than keep the untyped helper and tidy the casts, because the typed call states intent at each site. The same swap applies in the sibling writers, such as `ShipperDetails`, `OrderSuborderEntity` and `Store`, for `Boolean`, `String`, `List`, `Serializable` and nested types.

The comment warns that this write order is not declaration order and that `read()` must use the same order. I keep the sequence of all five fields exactly as it is. A null field would still fail on unboxing, as it does now. A test should round-trip a `ShipperCharges` with five distinct values and check that each lands in the right field.